When several log uploads are queued in the logging service at once, the wake lock can be released after the first one finishes. The device may then sleep before the remaining queued uploads are done. The lock should stay held until the last queued upload completes.

Today every call to onStart builds a fresh WakeLockMonitor in the wakeLock field, marks it non-reference-counted and acquires it. If a second start arrives while an earlier intent is still queued, the field now points at the new lock. The old lock is orphaned. Releases made when each intent is handled probably all go to whichever lock the field holds at that moment. A single release of a non-counted lock frees it no matter how many acquires happened. So the first finished upload can drop the lock while later ones are still pending, and orphaned locks may never be released at all.

I'll create the lock once, only when wakeLock is null, and make it reference-counted. Each start then adds one acquire and each handled intent removes one, so the lock stays held until the queue drains. Keeping non-counted locks per start would not work, because one field cannot track several locks. I still need to check that the release in onHandleIntent happens exactly once per intent, even on errors. An extra release on a counted lock probably throws, and a missed one keeps the device awake. A test should queue several intents and assert that the lock is held until the last one is handled and released after it.